When a user returns to a running zone screen and the zone's status is 1, the screen crashes because no ranking callback is passed on a return visit. Coming back to a zone should just refresh its button and mark state, with no ranking and no crash.

In RunningZoneUtils, the status-1 branch of the zone detail handling sets Opition.userStatus to 4 and calls stateCallback.callback(0). Then it sets buttonState to false, buttonText to the running_done string and markVisibility to VISIBLE. The comment there assumes stateCallback can be null only if status 1 never occurs. That assumption is wrong. On a return to the screen, through onSupportVisible, the caller passes a null callback because it wants no ranking. If the zone has status 1 at that moment, the call dereferences null before the button and mark are updated.

I guard the callback with a null check and keep the rest of the branch as it is, so the button and mark are still set. Making callers pass a no-op callback would also work, but here null already means "no ranking", so checking it here is simpler. I also correct the comment. A test should open a zone, leave it, then reopen it with status 1 and check that nothing crashes and the button shows the done text.